Two public LiveData fields on view models break the naming convention their neighbours follow. `VenueWaitingDetailData` on VenueCourseVm is capitalised, and `cancelOrderlData` on OrderDetailVm has a stray "l". Both are awkward to find and type from activities and tests. They should use ordinary lowerCamelCase names with no behaviour change.

VenueCourseVm declares `venueUnWaitingData`, `lessonConfigData` and `venueCourseDetailData` in lowerCamelCase, but the waiting-detail field is spelled `VenueWaitingDetailData`, so it reads like a type name. OrderDetailVm's cancel state is `cancelOrderlData`, which is a typo. These are plain renames to `venueWaitingDetailData` and `cancelOrderData`. I am not adding getters or keeping an alias with the old names. That would leave two spellings of the same state in circulation.

Every reference has to move in the same change, or the build breaks. For the waiting field, that means requestVenueWaitingDetail's postSuccess, postFailure and postError calls, the KDoc that names the field, VenueWaitingActivity's observer, and this test's failure check. For the cancel field, it means the cancel-order callbacks in OrderDetailVm and OrderDetailActivity's observer. Other modules and layout bindings may also use the old names and still need a search. The test only has to keep asserting that requestVenueWaitingDetail posts the failure to the renamed field.